The custom avatar never reaches OSS. After cropping, the upload returns no URL, so the picture is not stored remotely and the next start cannot show it. The upload should go to the same server address the rest of the app's network calls use, so the uploaded head is saved and shown again later.

Right now the OSS client is built straight from the fixed ENDPOINT with only the context and the plain-text credential provider. Our other HTTP traffic goes through HttpManager, and HttpManager.serverUrl probably maps a configured URL to the address actually in use, which may be an IP. OSS bypasses that mapping, so it contacts an endpoint it cannot reach and the avatar upload quietly fails. I will hand OSSClient the address from HttpManager.serverUrl(ENDPOINT) instead of the raw ENDPOINT.

If that address is an IP, the SDK must still send the real OSS hostname as the Host header, or bucket routing and request signing will be wrong. So I will pass a ClientConfiguration that sets setIpWithHeader to the host parsed from ENDPOINT. I am not moving DNS handling into the OSS SDK, because the app already has one place that decides server addresses. A test should crop an album picture and check that the bytes stored under the user's head key are the same as the saved local icon. It should then reopen the My tab and check that the head image is a decoded bitmap downloaded from OSS.